The server's "<lucky...>" message, which opens the lucky draw, is not handled yet. Nothing appears on screen when it arrives. It should open the draw dialog with the title, the rolling rows and an optional background image, so the lucky-draw ending actually shows to the player.

ContinueDialog already draws the rolling rows and stops with the next-to-last one in the middle. Nothing builds it from the incoming message, though. Other panels such as ChannelMenu are getting a static handleTag(String) that returns true when it takes a message, so I'm giving ContinueDialog the same entry point and leaving the message loop uniform. The message looks like "<lucky(bg:image)>title|row|row|...". I locate the body with StringUtil2.findContentStart plus one. I only read the bg option when "(bg:" sits before the body, so a "(bg:" inside the row text can't be taken for it. The body is split on "|": the first piece becomes the title, and every later piece becomes a RichText item wrapped to the screen width minus 20. The dialog goes onto Game.screenManager.layers.

There are edge cases. With no bg, backgroundName stays unset, and I still need to check that the paint path copes with that. A body with no "|" produces a title and no rows, and I should also check how the roll behaves with fewer than two items. The dispatcher that calls the other handleTag methods needs to call this one too. A test should feed a tag with bg and several rows, then assert the background name, the title, the item count and that the dialog is the top layer. It should also check that a tag without bg parses cleanly.